The calculator screen's code has picked up clutter that makes it harder to read and maintain. The equals button is looked up again in places where the screen already holds a reference to it. View lookups carry casts that the current platform APIs make unnecessary. The cropped-image path goes through throwaway temporaries before it is scanned. Evaluation re-reads the input field when the value is already at hand. There is also a stray semicolon after a class body. The code should be tidied up so that it is easier to follow, with no change in what the user sees when typing, scanning or pressing equals.

Right now the calculator activity fetches the equals button in three ways. During setup it stores the button in the `equalButton` field. In the scan listener it calls `findViewById(R.id.bt_equal)` again into a local `equal`, and it does the same in the path that runs when `HomeActivity.fromCamera` is set. Both of those local lookups return the view that the field already holds, because they use the same id. Passing `equalButton` straight to `onClick` keeps the comment's intent: scanned text still goes through the same validation as typed text. It also removes two redundant lookups.

The camera path is the one place where ordering matters. It sits in the setup method after the block that assigns all the view fields, so `equalButton` is already set by the time `onClick(equalButton)` runs. The scan listener fires only after a scan task completes, which is long after setup, so the field is populated there too. If setup throws before reaching the assignments, the old code would have failed in much the same way, so nothing new breaks.

The long block of `(Button) findViewById(...)`, `(EditText)`, `(TextView)` and `(ImageView)` casts can go, because `findViewById` is generic and infers its return type from the field it is assigned to. The sibling home activity already calls `nativeAdView.findViewById(...)` without a cast, and I am removing the same kind of casts there, so the build evidently supports the generic signature. Each field keeps its declared type, so `cameraButton` still resolves as an `ImageView` and the rest as their widget types. A wrong declared type would fail at runtime exactly as a wrong cast does today, so the risk is the same.

In `onActivityResult`, the crop branch assigns `f_2.a(getApplicationContext(), imagePath)` to `_file`, copies it into `newfilepath`, and passes that to `scanImage`. Neither temporary adds anything, so I am passing the call result directly. The meaning of the `f_2` helper names is unclear, and I am leaving them as they are because renaming them is out of scope. The home activity has the identical block, and I am collapsing it the same way there so the two screens stay in step.

The equals branch builds its answer from `new ExpressionEvaluator(inputText.getText().toString())`. However, the surrounding code in `onClick` already works with an `expression` value, and that is what should be evaluated. Before I swap it in, I still need to confirm that `expression` is taken from the input field in that same branch and is not trimmed, rewritten or stale. Otherwise the answer could differ from what the user sees. This is probably fine, but it is the one edit here that could change behaviour, so it needs that check. The remaining edit is cosmetic: the scan listener's class body ends in `};`, and the stray semicolon should go.

Nothing here should be visible to a user, so any test should confirm that behaviour holds. Typing an expression and pressing equals should show the same answer as before. A successful scan should fill the input, move the cursor to the end and trigger evaluation. Opening the calculator with `HomeActivity.fromCamera` set should show the pending expression and its result straight away. A failed scan should still end in the "Scan failed, please try again..." toast. The cropped-image route should still hand a usable path to the scanner.